The ping upload code, like several presenters, refers to its reactive types through short package-qualified names such as f.j, f.c_2 and f.g.a_2. Nobody reading the code can tell that these are a subscription, an observable and a scheduler factory, so the upload flow, the single-upload guard and the usage recording are hard to follow or review. The RxJava types should be named as rx.Subscription, rx.Observable and rx.schedulers.Schedulers everywhere, consistently across files. Behaviour must stay exactly as it is now.

In PingManager2 the subscription field is typed f.j. upload() starts work only while that field is null. It builds pingStream from pingService.loadPings(), schedules it with f.g.a_2.a(executor), flattens it with ListFlattenFunc, and builds a luid stream the same way. buildUploadObservable wraps the list in f.c_2.a, maps the upload call through ResultProcessor, and combines the two with ResultListSelector so the list, not the Void, comes out. sendPing schedules recordUsageAsync on the same executor. None of this logic is wrong. The problem is only that the type names are unclear. The comments already describe Rx concepts that the names hide.

I am replacing just the type and class references. f.j becomes rx.Subscription, f.c_2 becomes rx.Observable and f.g.a_2 becomes rx.schedulers.Schedulers. In the presenters, f.i becomes rx.Subscriber and f.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers. I am leaving the method calls (.a, .b, .d) as they are. Renaming them would change behaviour-bearing call sites across many files at once, and it would depend on knowing exactly which overload each one maps to. That is a separate and riskier step. I use fully qualified names here because this file does not import them. TreatmentPresenter and DiagnosisPresenter switch their imports instead, which is fine as long as each file is consistent.

The main thing to check is that the rx classes really expose members with these same short names, and that the static factories resolve to the same overloads. For example, Observable.a(Object) must stay distinct from Observable.a(data, single, selector). That still needs a look across the project. Every other file that mentions the f.* types has to move at the same time, or the build breaks. A test should pin down three things: upload() does nothing while a subscription is pending, buildUploadObservable emits the original list after a successful upload, and sendPing still runs on the supplied executor.